InfoDialogFragment points at its header icon, fallback layout and underlined-subtitle content description by bare numeric resource IDs. These are hard to read, the compiler cannot check them, and they silently point at the wrong resource once the resource table is regenerated. They should refer to the named drawable, layout and string, with the dialog looking and behaving exactly as before.

Today the companion factory puts the integer 2131231118 under "HEADER_ICON". onCreateView inflates 2131558838 when no custom layout is given. When "UNDERLINE_SUB_TITLE" is true, onViewCreated builds the subtitle's content description from getString(2132018025). Nothing ties these literals to actual resources, so a reordering of R silently breaks the dialog. The same literals appear in several files elsewhere: DoctorPopupObserver, EmailDialogObserver and EvroNoNoDoctorsDialog use the icon, and ResultHandler uses the string. I'm mapping them once, to R.drawable.ic_appointment_files_value_of, R.layout.fragment_info and R.string.info_sub_title, and applying that mapping consistently across those files, adding an R import where a file lacks one.

I'm not making the icon a parameter, even though the comment says callers can't change it. That would alter behavior, and this is purely a naming change. The custom-layout branch and the underline logic stay as they are. A test should check that the default factory stores the drawable ID, that the fallback inflation uses fragment_info, and that with underlining on, the content description equals info_sub_title formatted with the current subtitle text.